The add-vehicle screen's view contract uses generic names that say nothing about what the methods do. showPair sets the brand, showQuad sets the series, and updateTags, addTags, setTags and removeTags build the option dialogs. setVisible actually enables or disables the save button. onAttach and onDetach read like lifecycle callbacks but handle a valid licence plate and a finished add. The presenter's onSelect and onDeselect are just as unclear. Every call site needs a comment to be understood. The methods should be named for the vehicle fields and steps they handle, with no change in behaviour.

The activity implements FilterContract.View2, and AddVehiclePresenter2 drives it through a cascade of selections: brand, series, marketing type, then colour, CC, fuel, transmission and year. None of the method names reflect that cascade. showText fills the production year. showRange fills marketing type and sets the vehicle name. updateRange, swapRange, replaceRange and mergeRange fill colour, CC, fuel and transmission. showTags, showChips, updateTags, addTags, removeTags, setTags, showGroups and showSections each build one choice dialog. clearAll, reset and refresh clear the fields after brand, after series and after marketing type. showItem opens the retry dialog, and showLabel and setMode both show a snackbar. Reading the presenter means jumping to the activity to find out what each call touches.

The code already tries to make up for this with comments. One says setVisible toggles enabled rather than visibility. The block near etWithoutBrand spells out what clearAll, reset and refresh each wipe. That is the real problem: the names are wrong or empty, so the comments carry the meaning. I could add more comments or KDoc on the interface, but that leaves every presenter call site unreadable on its own. Renaming the methods to the domain terms fixes the cause. The interface and its implementation live in separate files, but the rename is still mechanical.

The rename goes as follows. Field setters become showBrand, showSeries, showMarketingType, showColor, showCc, showFuel, showTransmission and showYear. Dialog builders become showXOptions. The cascade clears become clearAfterBrand, clearAfterSeries and clearAfterMarketingType. The save toggle becomes setSaveEnabled. The retry dialog becomes showRetry. The two flow callbacks become onLicensePlateValid and onVehicleAdded. Both snackbar methods become showMessage, one taking a String and one taking a string resource Int. Kotlin resolves those overloads by parameter type, so the presenter's calls with R.string.license_plate_error and with a built string stay unambiguous. On the presenter contract, onSelect and onDeselect become loadVehicleCatalogue and addVehicle, which is what the two enqueue paths in AddVehiclePresenter are for.

Everything that calls these names has to change with them. That covers the interface, every override in the activity, and every view call in AddVehiclePresenter2: setVisible in the validation check, setMode and onAttach in the licence-plate check, and the clear/show pairs in the selection branches. The KDoc on mConnectionManagerPresenter names onSelect and onDeselect, and the comment in the series branch mentions showQuad, so both need updating. So does the cascade comment in onCreate. The interface KDoc saying "a null filter must be accepted" should now say call. Other View2 implementers or callers of the presenter methods probably exist elsewhere and still need a look. I'll also give the interface parameters real names. Some activity overrides keep their older parameter names, such as visible in setSaveEnabled and vbDesc in showBrand. Kotlin tolerates that, but it is worth tidying later.

Behaviour must not move. showRetry still calls onCallSuccess with call!!, so the null the contract allows is still not handled in the retry path, and I'm only renaming around it. The series branch still shows the "tidak tersedia" message and passes the empty marketing-type list to the view. The colour, CC and fuel builders still disable the field when the list has one entry.

Tests should use a fake View2 and check which calls the presenter makes. The full form should produce setSaveEnabled(true), and a missing field should produce setSaveEnabled(false). A plate that fails the pattern should produce showMessage with the error resource. A plate that matches should produce onLicensePlateValid. Selecting a brand should call clearAfterBrand, then showBrand, then showSeriesOptions. Selecting a series with no models should call showMessage and still call showMarketingTypeOptions with an empty list.